In the search box's editor-action listener, the second parameter of onEditorAction is named keyId, but it carries an IME action ID, not a key code. That misleads readers about what the comparison against EditorInfo.IME_ACTION_SEARCH checks. Parameter names should match the framework's meaning, and behaviour must not change.

Right now SearchEditorActionListener.onEditorAction(TextView v, int keyId, KeyEvent event) checks whether keyId equals EditorInfo.IME_ACTION_SEARCH, or whether a non-null event has KEYCODE_ENTER. Then it trims the text, hides the soft keyboard and goes on to the empty-content check. The name keyId suggests a key code, which is easy to confuse with event.getKeyCode() in the same condition. The value is really the IME action ID, so I'm renaming it to actionId, as TextView.OnEditorActionListener documents it. The alternative is leaving the name alone and adding a comment, but a comment would only paper over a misleading identifier.

This is only a local rename. The signature type and the override stay the same, so callers and the interface contract aren't affected. The search and enter logic keeps the same conditions, including the null check on event. In ConversationListFragment I'm making the same kind of cleanup: onItemLongClick's p and v become parent and view. No behavioural test is needed. The existing search-on-enter and search-action paths just have to keep working as before.